The two price helpers used on the bill details screen, one for amounts shown with a minus sign and one for plain amounts, do not build against the shared number formatter as it is currently declared. This blocks compiling the screen. They should build and keep their output unchanged.

Today getPriceInMinusWithRupees and getPriceWithRupees call value.getNumberFormatted(), treating the formatter as an extension on Double?. The formatter is probably declared as an ordinary top-level function that takes the value as a parameter, so these call sites do not resolve. This is one of several fixes across the project to get things compiling again. I could turn the formatter into an extension instead, but other callers probably already use the plain form. Changing its declaration would ripple further, so I will match the call sites to it: getNumberFormatted(value).

Both helpers accept a nullable Double and pass it straight through. I still need to check that getNumberFormatted takes Double? and how it formats null. The minus helper should still just put "-" in front of the formatted text. A test should check both helpers against getNumberFormatted for an ordinary value, zero and null, with the minus helper adding exactly one leading "-".